File moves and copies hide real failures on Android 8.0 and newer. Any NoSuchFileException counts as "already done" and the call returns normally. That is right when the source file has vanished. It is wrong when the destination folder is missing, because the caller then thinks the file landed when it did not. Only a vanished source should be treated as success. A missing destination should fail like any other error, and for copies that means the SAF fallback gets a chance. Two smaller fixes go with this. A cursor leaks if reading a column throws. Tapping the mute button before the video player is ready crashes.

In both the move helper and `copyFile`, the catch block treats every `NoSuchFileException` on API 26+ as benign. It logs the error in debug builds and returns. The catch block does not check which path was missing, so a move or copy into a folder that does not exist looks the same as one whose source has already gone. That misleads callers. `copyFileCompat` in particular relies on an exception from `copyFile` to fall back to SAF, so a missing target folder quietly skips that fallback. I could try to read the failing path off the exception, but checking `sourceFile.exists()` (or `src.exists()`) at catch time is simpler and says what we mean. If the source is gone, the work is moot. Otherwise the exception has to propagate, or be wrapped in RuntimeException in `copyFile`, like any other failure. One edge case remains. If the source disappears at about the same moment the target folder is missing, we report success, and that is acceptable. I need to update the comments on both catch blocks and the javadoc of `copyFileCompat` so they say "missing source".

The helper that reads a string column from a cursor closes the cursor only after `getString` succeeds. An exception there leaks the cursor, so the read goes inside try/finally. `moveToFirst` is still called outside that block, and I leave it as it is.

The mute click handler flips `state.muted` and then runs `toggle`. Before `onPrepared` there is no `state.player`, so the toggle probably dereferences null. I guard the call on `state.player != null`. The flag still flips, and `onPrepared` applies `state.muted` when the player exists.

Tests should cover four cases on API 26+. Moving or copying a deleted source returns normally. Copying into a missing target directory throws from `copyFile`. `copyFileCompat` falls through to SAF in that case. The cursor is closed even when `getString` throws.